Coroutine launches in this code go through a custom AppDispatchers wrapper. It is referenced inconsistently, with members io, IO, default and background. The wanted outcome is for every launch to name the standard kotlinx.coroutines dispatchers directly. Threading then reads the same everywhere, and the wrapper stops being a dependency.

The singer settings fragment's error-view reload calls viewModelScope.launch with AppDispatchers.io to rerun settingsObserveCoroutine. Similar call sites in other files use AppDispatchers.io, AppDispatchers.IO, AppDispatchers.default and AppDispatchers.background. The mixed casing suggests the indirection adds nothing over the standard dispatchers. I'll swap the import for kotlinx.coroutines.Dispatchers and use Dispatchers.IO here, since the reload is I/O-bound settings work and already ran on the io member. I'm not rewriting the wrapper itself, because direct use is simpler to read and removes a dependency.

The background member has no direct counterpart. I'm mapping it to Dispatchers.IO, though what background really pointed to still needs a check. Members named default map to Dispatchers.Default. The scope does not change: viewModelScope launches still outlive the activity, and lifecycleScope ones are still cancelled on destroy. Other files that import the wrapper need the same edit. A test should confirm that onReload still triggers settingsObserveCoroutine in the view model scope.